The web platform's address is hardcoded, and different parts of the app point at different hosts. That makes it impossible to run the app against a local or alternate server, for example in tests or development. Every web-platform request should use one configurable address, defaulting to a local server.

This synchronizer builds its dump endpoint as a static final constant from WebPlatformUtil.SERVER_URL plus the dump-sqlite.php path. Java fixes that value at compile time, since it is a constant expression. WebPlatformUtil is moving away from fixed constants to serverUrl(), which reads the plm.web.url system property on every call. If I kept a static constant here, it would capture whatever the property held at class-load time and ignore any later change. It would also stop compiling, because SERVER_URL is going away. So I'll drop URL_DUMP_SQLITE_DB and build the URL inline inside the POST request.

The same cleanup has to reach the other callers. CloudSyncService's sync URL, the activity's activation and dashboard links, and the remote-queries calls in WebPlatformUtil all need to go through the shared accessors. I should also check for any other place that still names a host directly. A test should set plm.web.url and confirm the dump request goes to that host, and it should confirm the request falls back to the localhost default when the property is unset.